The export code, and similar spots in the watermarking code, still creates wrapper objects with the deprecated Integer and Float constructors. It uses them just to parse numbers from template tokens, to turn record IDs into strings, and to do the thumbnail scaling arithmetic. It also calls several Pixmap getters whose results are thrown away. Newer compilers flag all of this with deprecation warnings, and the extra wrappers make simple arithmetic hard to read. I want this code brought up to current Java idioms with no change in behaviour: same file names, same parsed sizes, same computed width and height limits.

Right now QuickExport turns record IDs into strings with new Integer(cuRecord.getID()).toString(). This happens in the pixel export, the thumbnail naming and the thumbnail2 fallback name. It reads the optional size token, and the Height= and Width= values for the max and min limits, through new Integer(String).intValue(). The scaling blocks box constants and limits into Integer, then rebuild new Integer(iMaxH).floatValue() only to divide. They wrap each quotient in new Float just to call intValue(). All of these constructors are deprecated, and the float casts around values that are already float add noise and nothing else.

The replacements are chosen so the results stay the same. Integer.parseInt(String) throws NumberFormatException in the same cases as the old string constructor. So the surrounding try/catch blocks that fall back to 999999 or 1 still behave as before, and so does the unguarded size token. Integer.toString(int) gives the same text as the boxed toString. For the ratios, iH.floatValue() / iMaxH promotes the int to float, which is the same division as before. Casting the quotient with (int) truncates toward zero, just as Float.intValue() does. For iH and iW I keep the Integer type rather than switching to int. They are reassigned from getField(...).getValue() with an (Integer) cast, so boxing the defaults by autoboxing is the smallest change. A null value there still fails at floatValue() as it did before.

In the character loop, assigning s.charAt(i) straight to an int is a widening conversion, so the j == 13 checks see the same code point. The JPEG quality literal becomes 0.9F, which is the same float as (float) 0.90. I am also dropping the four calls to getBitsPerPixel, getColorMode, getCompressMethod and getQuality on the Pixmap, because nothing uses what they return. That is only safe if those getters have no side effects. I still need to check in the Pixmap API that none of them lazily decode or change state before getAsJPEG runs. The same calls sit in Watermark, so they should be handled the same way there.

Some edge cases matter here. In the max block the limits can stay at 999999 on one side. Dividing by that is harmless, and the guard (iMaxH<999999)||(iMaxW<999999) stays the same. In the min block the limits are clamped to at least 1 before any division, so changing how the divisor is written brings in no division by zero. Negative or malformed tokens go through the same paths as before.

The same cleanup belongs in Watermark. That covers valueToInt, which can use Integer.toString(def) and Integer.parseInt, and the R:G:B colour parsing. ProcessWindow has a fully qualified SwingUtilities and an unused JLabel that can be tidied in the same pass. I should also look through the rest of the project for other deprecated wrapper constructors, so the warnings go away everywhere and not just here.

A test should pin the outputs and not the implementation. It should check that the generated thumbnail and pixel file names for a given catalog name and ID match the old format. It should check that Height= and Width= tokens parse to the same limits, including the fallback for non-numeric input. It should also check that the max and min scaling give the same truncated integers for a few aspect ratios, including the default 200 by 120 when there is no record. One more case should cover a carriage return in the text converter still producing <BR>.